The student record window fails in several places. Date validation throws because the current date is parsed in the wrong format. After a search by SSN or name, looking up the Sidno or Social of the first match fails, so the related tables never load. Rolling back changes does not undo the work the window started. The window also has no way to know whether the specialed table exists. Searches, date checks and aborted edits need to work reliably, and the window should learn on startup whether special-ed data is available.

In the date check, `kook` is `new Date().toString()`, and that text goes to a `SimpleDateFormat` with the pattern "MM/dd/yyyy". That string never matches the pattern, so the call throws a ParseException. It also sits before the try block, so the exception escapes the validation entirely. I'll format `test` with the same formatter and then parse that result, so the round trip always succeeds. `kook` then goes unused. I leave it in place and only change what gets parsed.

The Sidno and Social lookups call `dlink.createStatement().getResultSet()`. A statement that has just been created has run no query, so `getResultSet()` probably returns null, and `findColumn` would then fail. The column index should come from the table the user is looking at, so `model_1.findColumn("Sidno")` and `model_1.findColumn("Social")` are the right source. That also removes the 1-based to 0-based adjustment. `findColumn` returns -1 when the name is missing, and `getValueAt` with -1 throws a runtime exception rather than an SQLException. For that reason I widen both catches to `Exception`, so a missing column is logged and not left uncaught.

`rollbackValue` calls `con.rollback()` on a separate connection field. The transaction was probably begun through `dlink`, so the rollback has to go through the same link, using `dlink.execute("rollback", true)`. I should check that the begin really goes through `dlink`. For the specialed check, I run a cheap `select recnum from specialed limit 1` just before the window is shown, close the result, and set `isThereASpecialedTable` from whether the query succeeds. If the field is not already declared, it needs to be. Tests should cover three things: validation of a good and a bad date, a name search that fills in sidno and ssn, and an abort that actually reverts an edit.